When a second Flutter page is opened while another is still showing, the new page picks up the engine already cached under the shared name instead of getting its own. The two screens end up sharing state. When either one closes, it destroys that shared engine and removes it from the cache, which breaks the page still on screen. Each page should own its engine, and closing one page must not disturb another.

Right now `createEngine` first asks `FlutterEngineCache` for the engine stored under `UNIQUE_ENGINE_NAME` and builds a new `FlutterEngine` only if none is found. So a second `FlutterPageActivity` can receive the engine that an earlier page is still running on. On teardown, each activity calls `appIsDetached`, removes the cache entry unconditionally and destroys its engine. When the second page goes away, it therefore destroys the first page's engine and clears the entry the first page depends on. I'll stop reusing the cached engine in `createEngine` and always construct a fresh one from `context` and `dartVmArgs`. Leaving the lookup in and patching around it would keep the shared-engine coupling that causes the problem.

Teardown also needs guarding. Several activities can now each hold their own engine, so any of them calling `remove(UNIQUE_ENGINE_NAME)` blindly could evict an entry that belongs to another page. I'll remove the entry only when the cached engine is identical (`===`) to this activity's `flutterEngine`, then destroy our own engine. Where the engine gets put into the cache still needs a look. A test should open two pages, close the newer one, and check that the older page's engine and cache entry are still alive.